The security question dialog is written against unreadable single-letter types and methods for its base class, its dialog builder, its context lookup and its result delivery. The sibling dialogs are in the same state. Nobody can tell what the code does or safely change it. I want it written against the standard AndroidX fragment and Material dialog APIs, with unchanged behaviour. It should still show the same layout in the rounded Material style, validate the question and answer, save both, report success to the fragment that opened it, and close.

Today `SecurityQuestionDialog` extends a class named `c.n.d.c_2` and overrides a method `w0(Bundle)` that returns a `Dialog`. Everywhere it needs a `Context` it calls `g()`. That covers the `LayoutInflater`, the `LockTypeAdapter`, the `PrefsStore` reads and writes, and the toasts. When the user saves a valid question, it calls `w().D(j_2, Activity.RESULT_OK, null)` and then `v0(false, false)`. It builds its dialog with `c.b.k.d_2.a` created through `d.c.b.c.z.b_2(g(), R.style.MaterialAlertDialog_Rounded)`. It assigns three fields on an inner `a_5` object (`q = mainView`, `p = 0`, `r = false`) and finishes with `builder.b()`. What any of these names mean is unclear from the file itself. That is the whole problem: the logic is fine, but the API surface it leans on is unreadable.

From how they are used, the pieces line up with standard classes. The class returns a `Dialog` from a `Bundle` callback, so it is probably a `DialogFragment` and `w0` is probably `onCreateDialog`. `g()` is passed wherever a `Context` or activity is expected, so `getActivity()` is the natural reading. `w().D(j_2, ...)` has the shape of "target fragment, on activity result, target request code", so I read it as `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)`. `v0(false, false)` comes right after reporting success, so it is probably the internal dismissal, and the public `dismiss()` expresses that. The builder takes a context and a style, so it becomes `MaterialAlertDialogBuilder` held as an `AlertDialog.Builder`.

For the builder, I use the public `setView(mainView)` and `create()` instead of reaching into builder internals. The `q` field is clearly the custom view. I am less sure about `p = 0` and `r = false`. They look like defaults that `setView(View)` handles itself, but I should confirm the dialog still shows no extra spacing around the layout. I prefer this over keeping raw field access, because the whole point is to stop depending on fields whose meaning nobody can read.

I keep the choice of `getActivity()` over `requireContext()` on purpose. It matches the existing null-check style in `SecurityQuestionAnswerDialog`, where a repeating handler already guards on `getActivity() != null`, and it keeps behaviour identical. Two edge cases stay as they are. `getTargetFragment()` can be null if the dialog is shown without a target, and that call would throw before `dismiss()` runs. And `getActivity()` can be null in the click listener only if the fragment has detached. I am not changing either behaviour here. The existing branches also stay as they are: a stored question from the predefined list, an empty stored question, and a custom question selecting "Custom Question".

The same conversion is needed in the sibling dialogs. `SecurityQuestionAnswerDialog` and `PasswordRetrieveDialog` need `setArguments` and `getArguments()` in place of `m0` and the `g` field. `PasswordRetrieveDialog` also needs `FingerprintManagerCompat` in place of its legacy biometric type. `ThemeDownloadDialog` needs its Firebase and Tasks imports. Whatever fragment opens this dialog probably calls `setTargetFragment` under an unclear name too, and that still needs a look so the result keeps arriving.

A test should pin down the user-visible contract. An empty question shows the "Please enter a security question." toast and saves nothing. An empty answer shows the answer toast. A valid pair writes both `STRING_SECURITY_QUESTION` and `STRING_SECURITY_QUESTION_ANSWER`, delivers `RESULT_OK` with the target request code to the target fragment, and closes the dialog. Reopening with a predefined question or a custom one should restore the spinner selection and the text fields.